When the download dialog loads an icon preview from the download URL, the stream it opens is never closed. Each preview leaks a stream or connection. The preview should still decode at reduced sample size, and the stream should always be released afterwards, even when decoding fails.

In the Runnable, the code builds a BitmapFactory.Options with inSampleSize set to 4. It then passes MainUtil.openStream(dialog.context, dialog.downUrl) straight into decodeStream and assigns the result to dialog.iconData. Nothing keeps a reference to the InputStream, so nothing can close it. Depending on what openStream returns, probably a content resolver stream or a network connection, the handle stays open until garbage collection, and repeated previews can exhaust descriptors or connections.

I want to hold the stream in a try-with-resources inside the existing try, so it is closed whether decodeStream succeeds, returns null or throws. The outer catch already covers a failure from close() or openStream, so the error behavior stays the same. This needs an import of java.io.InputStream. If openStream can return null, try-with-resources skips close() on a null resource, and decodeStream on null probably just returns null as it does now. A test should check that the stream is closed after a successful decode and after a failing one.